The discount success screen in the shop cannot receive its dependencies. The app's injector map has no entry for that fragment, so injection fails when it opens. It should be injected like the other screens: its purchase view model kept in the fragment's own store, and its shared view model taken from the hosting shop activity.

AppComponent builds an ImmutableMap of fragment and activity classes to injector factories. Today it holds FullScreenBlockerActivity and UpdateVersionFragment, and a comment says entries whose classes are not yet in the build wait in AppComponent.2.kt. DiscountSuccessFragment has no entry, so dagger-android probably finds no factory for it and throws when the fragment calls inject. The fix is to import the fragment and put its class into the map, keyed to a provider that makes a new DiscountSuccessFragmentSubcomponentBuilder from this component. I follow the same Provider pattern the two existing entries use rather than wiring the fragment by hand.

The builder and the subcomponent are new files. The subcomponent casts requireActivity() to ShopActivity, so the fragment must only ever be hosted there, or the cast fails. It is unclear whether the map's expected size of 98 still needs to change. That is only a hint, so I leave it. A test should open the fragment inside ShopActivity and check that viewModelFactory, navigator, the view model and sharedViewModel are all set after injection.